Several small RxJava callback classes, such as the FCM token registrar and loggers, search predicates and map retry/error handlers, use meaningless local names like `str` and `th`. That makes them hard to read and review. Locals should be renamed to say what they hold, with no change in behavior.

In DeviceTokenRegistrar.apply, the incoming object is cast to a String named `str`. That value is logged with "FCM Registering device token: " and then passed to deviceApi.deviceSubscribe("gcm", ...) and to a TokenRegisteredLogger. A reader has to trace the code to learn that `str` is the FCM token. I am renaming it to `token`. The cast, the log text, the "gcm" tag and the doOnSuccess wiring all stay the same. This is a pure rename, with no restructuring and no inlining of the local.

The same cleanup applies to the sibling callbacks. TokenRegisteredLogger gets `token`. The error loggers and consumers get `error` in place of `th`. NonEmptyStringPredicate gets `text`, AppSearchReportConsumer gets `query`, and the map listeners and EventHolderMatchPredicate get `fileName` and `filter`. Where a local now shares its name with a field, I keep the explicit `this.` on the read so the meaning is clear. No test should change. Existing behavior, including the logged messages and the subscribe arguments, should stay exactly as it is.